The owner-user type that pinboard items and their data-binding layouts expose is named PinboardUserData, which reads like a data-layer model rather than UI view data. Give it a name that marks it as view data, and use that name consistently across pinboard items, feed items and the generated bindings.

Today EmptyPinboardEntry keeps a nullable users field of type PinboardUserData that is never assigned, so getUser() always returns null. That type comes from the ui.view.data package, and the PinboardItem and FeedItem interfaces declare it for their user property. Renaming the type is a change to a shared contract. Every implementer has to switch in the same step or the overrides stop compiling: PinboardEntry, PinboardEntryDetail, the comment, detail and header data classes, and PinboardItemViewData3. The generated binding classes must switch too, ProfileCardBinding, PinboardMessageBinding and the header include among them, and so must the layout variable types.

A typealias would keep the old name alive, but it would let both names spread through the code. I would rather rename everything outright. In this file nothing changes in behaviour. The field stays null and getUser() still returns null, which matches the KDoc. No new logic needs a test. The check that matters is that the project compiles, that the layout XML variable types refer to the new name, and that bound items still show the user's name and picture.